The barter presenter wires its reactive flows through a set of small helper classes whose names no longer say what they do. Several of them seem to duplicate helpers that already exist under clearer names elsewhere in the trade code. This makes the tag sync, the barter info update chain and the market trade list hard to follow, and it keeps redundant classes alive. The presenter should use the shared, accurately named helpers. Each flow must behave as it does today: same ordering, same error fallback, and the same emitted values.

Today the presenter builds three flows. The unchecked-product sync creates a Flowable over a copy of the result's unchecked products using LaunchTagSyncSource, then maps it with LaunchProductMapper. The update flow queries the market trade update timestamp and chains three flatMaps: TradeTimestampMapper, TradeInfoMapper and BarterInfoUpdater. Any error in that chain falls back to BarterInfoFetcher's value. The market trade query resolves the unknown result through fetchUnknownResult, maps it with BarterListMapper built from marketTrades, and returns an empty list when the response is not valid.

The problem is naming and duplication rather than behaviour. Sibling code is moving to names that describe each step. ProductLoader now uses ItemNeedUpdateMapper, ProductSocketSource and OwnerSyncMapper, and ChatRoomLoader switches to fetchUnknownResult. I will point the presenter at the matching helpers. The tag sync source becomes app.trade2.ProductListLoader, and its mapper becomes ListCopier. The update steps become MarketTradeQueryMapper, BarterInfoLoader and BarterRequestZipper. I write the loader fully qualified because the simple name is probably ambiguous here, so I drop the LaunchTagSyncSource import. Keeping the old classes as thin aliases is an option, but it would leave the clutter this work is meant to remove.

For the market trades I drop BarterListMapper and use Functions.justFunction(marketTrades), as long as that mapper only ever returned the captured list. I still need to confirm it made no copy. With justFunction, callers receive the response's own list instance, and any later mutation would reach the response. I also soften the comment so it no longer names the removed class.

BarterRequestZipper's zip with an empty request list completes without emitting. The update chain would then yield nothing instead of the fallback, so I have to check that this matches what BarterInfoUpdater did. I also need to check that each new helper takes the same arguments in the same roles: barterSn and mode 0 for the query mapper, and the presenter for the loader. Tests should confirm that a failing timestamp call still yields BarterInfoFetcher's value. They should check that an invalid response yields an empty list, that a valid one yields exactly marketTrades after the unknown result resolves, and that the sync works on the copied list.